Each test's start leaves threads running in the shared test JVM that the teardown in Screens.stop does not end: the page on show keeps its own loops (a list's update looper, a table's refresh loop), the quote voice player keeps running, and the branch list's wait for its files is never interrupted. The custom lists the last login or edit left also carry over into the next test. Teardown should end all of these and drop that state, so tests stay independent. Tests also need a way to start the quote login when it opens a page other than the menu.

Today stop takes the network handle from the application's core, stops the heartbeat and every socket, then waits for the threads named in NETWORK_THREADS. On each pass it sets the flow step to 66001 and interrupts only the first two entries, the keep-alive loop and the delayed reconnects. After that it clears the process-wide state: extra params, notifications, the connection manager, the CBS_LOGIN setting. Nothing here touches the page on show. So whatever that page started outlives the test: a list's update looper, a table's refresh loop. The quote voice's player is the same case. The app leaves it running until the process ends, and only SpokenQuotesTest stops it, through its own @After calling stopPushTask.

I want stop to end these itself, the way leaving a page does. Middle.cleanUp stops the page's updates and releases it, so its threads end. I'll keep the core as a MiddleController and call cleanUp only when the core is a Middle and getView() is not null. A start that fails early may have no page, and cleanUp on a null view probably isn't meant to happen. Then I call stopPushTask on any non-null core. With that in the shared teardown, SpokenQuotesTest's @After and its org.junit.After import can go, and every test gets the same guarantee. The page goes before the network. Its loops may still issue requests, so I stop them first and only then close the connections they use.

There is one more thread. The branch list's BranchLoadThread waits for its files, and an interrupt ends that wait. I'll add it to NETWORK_THREADS by its class name, placed third, and interrupt everything at index below 3 rather than comparing against the first two entries one by one. The values come from threadsIn over that same array, so indexOf should always find them. Socket readers, HTTP tasks and the flow manager keep ending through the step and the closed sockets, as now. The Javadoc for the array and for stop need to describe this.

Static state leaks as well. CustomListManagement.sysGsn and stockData hold the lists the last login or edit left, and a new list manager would take them up. The next test would then start with someone else's lists. I'll reset both to empty strings alongside the other process-wide clears. The doc should also say that account info belongs to the trading login's process-wide state that is dropped, along with the pushed mails.

For logins that end on a page other than the menu, startQuoteLogin is too strict, because it waits for MenuPage. I'll split out a method that only does the start, putting CBS_LOGIN, going onto wifi and agreeing to the rule, without waiting. startQuoteLogin then calls it and keeps its awaitMenu and state-6 check unchanged. The caller of the new method waits for whatever page it expects.

To pin this down, a test that opens a list or table page and then runs stop should find no update or refresh thread left. SpokenQuotesTest without its @After should leave no player thread behind. A test whose start reaches the branch list should not run into the wait's timeout. A list test that runs after a login should start with empty custom lists.